The Change Password item in the More screen currently opens the change-password screen even when nobody is signed in, which makes no sense for a guest. It should only open for a logged-in user, and a guest should get a short "Please login first" message instead.

Right now the tv_change_password branch in MoreFragment's onClick hides the bottom navigation and adds ChangePassword to container_home with no session check. The comment above the contact-us branch even groups change password with contact us and terms as items that skip the login check. That grouping is the mistake: changing a password only means something for an authenticated account. I'll wrap the branch in appSession!!.isLogin(), the same check other items here already use. When the user is logged in, the flow stays as it is. Otherwise I show a short Toast reading "Please login first".

I'm choosing a Toast over routing to Login, which another branch does through replaceFragmentWithBack. A Toast leaves the guest on the More screen, and the bottom navigation is only hidden on the logged-in path. I'll fix the comment so it names only contact us and terms. Separately, ChangePassword should restore the bottom navigation when it pops itself after its confirmation dialog, because otherwise the user comes back to More with the bar missing. A test should cover three things: a guest tap adds no fragment and keeps the bar visible; a logged-in tap opens ChangePassword; and leaving through the onYes confirmation brings the bar back.